The name helpers in GetNameUtils are harder to read than they need to be. Each starts its result at a null that every branch overwrites anyway. The avatar helper, getauthorname2, returns an icon URL but keeps it in a variable called name. This cleanup should make the code clearer without changing what any helper returns.

Today getauthorname, getauthorname1 and getauthorname2 all declare a String result as null. Then an if/else assigns it on both paths. The null start does nothing, and it hides the fact that every path sets a value. If I drop the initializer, the compiler's definite-assignment check will catch any branch that ever forgets to set it. In getauthorname2 the value is the icon URL, or "1" when there is none, so I'll call it iconUrl instead of name.

I'm keeping the method names, even though getauthorname2 doesn't fetch a name. Callers probably depend on those names, and renaming them would spread well past this file. The condition in getauthorname2 uses a non-short-circuit `|`. It behaves the same as `||` here but still calls getIcon_url twice. I'll leave the conditions and return values as they are. A test should check that a null or empty name gives the objectId or "1", and that a null or empty icon gives "1".